When one filter composite is nested inside another and children are added to the inner one afterwards, the outer composite's printed text leaves those later children out. Printing a composite should always show the current contents of every nested filter, however it was assembled.

Right now rememberComponent calls filter.toString() and stores that string in the components list. The outer composite's toString then joins those strings inside parentheses. So a nested FilterComposite is frozen as whatever text it produced when it was added. Any children attached to it later never show up in the parent's output. A null argument throws only by accident, as a NullPointerException from calling toString. The comment states this snapshot behaviour outright, so it has to be rewritten along with the code.

I'll store the filter object itself and let the existing StringBuffer.append(iter.next()) call toString when the composite is printed, which gives live text. I'll wrap the argument in Objects.requireNonNull so a null still fails at add time with a clear cause, and not later during printing. The raw ArrayList now holds whatever objects are passed in, not Strings. Any other code that reads components expecting Strings probably needs checking. A test should build an outer composite, add an inner composite, then add a child to the inner one and check that the outer's text includes it. It should also check that adding null throws.